On first start, if the channel list download fails or comes back empty, the main menu never appears. The user is stuck on a blank screen with no Settings or Channels entries. The menu should show regardless, with an empty channel list when nothing was downloaded.

On first start the download callback in MainFragment stores the result only when it is non-null and non-empty. The calls to loadChannels, loadSchedules and startEntranceTransition sit inside that same if block. So a failed or empty download skips them, the entrance transition never starts, and the grid stays hidden. The comment even says so. The fix is to keep the insertAll and the log line guarded, since there is nothing to store, and to move the three calls after the block so they run on every result. loadChannels then reads whatever the database holds, which on first start is nothing. I prefer this over adding a separate else branch that repeats the calls.

An empty body makes Gson return null, and ChannelUtil now handles that. A test should start the activity against a server with no routes and check that "Settings" appears. It should also check that opening Channels passes an empty channelList.